The "添加新模板" screen no longer lines up with the shared pieces it uses. Its layout's variable for the template-creation parameters has a new name. The bottom-list dialog helper now takes a different selection callback type. As a result the activity does not build. I want the screen to compile again and work exactly as before. The template form should still be bound to the view model's create parameters, and the policy and product pickers should still fill them in when a row is tapped.

Right now AddNewTemplateActivity binds `viewModel.createParam` through `binding.setParam`. It passes an anonymous `SelectCallback` from `com.jalberen.common.callback` to `DialogHelper.showBottomListDialog` in two places, the policy picker and the product picker. Both pickers override `onChanged(position: Int)` and copy the chosen entry into `createParam`. The policy picker sets `policyNumber` and `policyName`.

Two names have probably moved elsewhere in the project. The layout variable is probably now generated as `setCreateTemplateParam`, so the binding call has to follow. The dialog helper probably expects the callback type from `app.ui.callback`, so I switch the import and both anonymous objects to `ValueCallback2`. I keep the Kotlin `object :` form rather than a lambda. The bodies stay exactly as they are, and the method name and signature are unchanged, so the selection logic doesn't move. The neighbouring Java screens already pass lambdas of the form `position -> ...` to the same helper, which suggests the callback has a single method. I still need to check that `ValueCallback2` declares `onChanged(position: Int)` and nothing else abstract.

I also need to look at the layout for this screen. The data variable there should be named so that it generates `setCreateTemplateParam`, and its type should match `createParam`. For testing, the screen should build. Opening it should show the form bound to `createParam`. Picking a policy should write `policyNumber` and `policyName`, and picking a product should write its fields as it did before.